Clean up the JSON rate import in the local database so the date handling is easier to read. Today it reads the date into one variable and then copies it into a second one for no reason. Behaviour must stay exactly the same: rows with a blank date are still skipped.

Inside the loop over the JSON array, the import reads the date from either the camelCase "rateDate" key or the snake_case "rate_date" key into rawRateDate. It skips the row when that value is blank, then assigns it unchanged to rateDate. The second variable adds nothing, because no trimming or normalising happens between the two. I'll read straight into rateDate and apply the blank check to it. The comment explaining the skip stays where it is, since it explains why the row is dropped: rate_date is NOT NULL UNIQUE and every query filters out blank dates.

The fallback order stays the same: "rateDate" wins when the key is present, otherwise "rate_date" with an empty default. So a row that has "rateDate" set to an empty value is still skipped even if "rate_date" holds a value. This is a pure rename. The related cleanups elsewhere in the project are of the same kind and don't depend on this one. A test should feed both key styles plus a blank-date row, and check that only the dated rows are stored.